The online-user list in the live-show UI, and the chat list alongside it, still use the older wrapping linear layout manager from the UI base library. The live-show module is moving to the newer wrapping layout manager that the base library provides. These lists should build on it so the module stays consistent and doesn't keep depending on the old class. Paging and load-more behaviour must stay as it is.

Today LiveShowUserFragment sets `LinearLayoutWrapManager(context)` on `binding.recyclerView` before assigning the lazy `onlineUserAdapter`. The order matters because the adapter's init reads the recycler view. The scroll listener for loading more users then casts `recyclerView.layoutManager` back to `LinearLayoutWrapManager`. On downward scrolls it reads `itemCount` and `findLastVisibleItemPosition()`, and it requests another page when the last row is visible, guarded by `isLoading`. The chat fragment in the same module builds the same layout manager with `stackFromEnd = true`. It is switching to `LinearLayoutWrapManager2` at the same time, so this fragment should follow.

The swap has to touch both the import and the construction site, and also the cast in `onScrolled`. If I change only the constructor, the hard cast fails at runtime on the first downward scroll. A looser cast to `LinearLayoutManager` would also work, but that depends on how `LinearLayoutWrapManager2` is declared, which I still need to check. Naming the same class keeps the code symmetric with the chat fragment. It is probably also worth confirming that `LinearLayoutWrapManager2` exposes `findLastVisibleItemPosition` and `itemCount` the same way. The setup order stays the same: layout manager first, then the adapter. A test should scroll the user list to its last row and check that exactly one extra page is requested without a ClassCastException.